The episode response adapter expects the payload under a "data" key and wraps it in an intermediate holder type. The JSON we now get, and need to emit, carries the episode directly under an "episode" key, which may be missing or null. As things stand, a real response's episode is skipped as an unknown name, and callers get an empty result. The adapter should read and write the episode from the "episode" key, mapping it straight to the episode model with no holder layer.

Today EpisodeResponseJsonAdapter builds its JsonReader.Options from the single name "data" and decodes that value through a nullable adapter for EpisodeHolder. Any other name gets skipName and its value is skipped, so an "episode" key is silently dropped and the EpisodeResponse comes back with a null payload. On the way out, toJson writes a "data" name and the holder, so round-tripping also produces the old shape.

I'll point the options and the written name at "episode" and swap the holder adapter for a nullable adapter of Episode, named for what it now holds. The local variable becomes episode and is passed as the episode parameter of EpisodeResponse. That means EpisodeResponse itself has to change its property from data: EpisodeHolder? to episode: Episode?, and anything reading response.data needs updating. EpisodeHolder may become unused, which is worth a look. I won't keep accepting "data" as a fallback, because the old key wrapped a holder of a different type and one nullable field can't sensibly hold both. The class doc comment also needs to name "episode".

Null behaviour stays as it is: an absent key or a JSON null leaves episode null, a bare top-level null still needs nullSafe(), and toJson still throws the same NullPointerException for a null value_. Tests should cover decoding an object with an "episode" key, with "episode": null, and with the key absent; confirm that a leftover "data" key is skipped; and confirm that serialization writes "episode".